The mall "payment successful" screen is out of step with the rest of the app. It still relies on old navigation, toast and keyboard helper packages. Its pull-to-load list uses refresh-layout calls with unclear one-letter names. The same migration is happening across other list screens, so this screen is expected to no longer build as it stands.

It should use the shared app utilities and the refresh library's readable API, and match the current goods-list request. All behaviour must stay as it is: the recommended-goods list, paging, item taps, and the home and order buttons.

Right now the screen imports a router helper from `util`, a toast helper from `util`, and a keyboard helper from `input`. Its refresh layout is driven through calls whose names say nothing: `L(false)`, `N(listener)`, `c()` and `e()`. The comments above them even have to explain what `e()` and `c()` mean. The sibling activities I am migrating now get `ToastUtils` and `KeyboardUtils` from `app.util` and `Constants` from `config`. They also use the SmartRefresh names: `finishRefresh`, `autoRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setOnRefreshLoadMoreListener`. This screen should follow the same convention, or it will probably stop compiling once the old packages go away.

The mapping comes from how the calls are used. `e()` fires when a page is shorter than `Constants.PAGE_SIZE`, and again when `mHasNextPage` is false. That is the no-more-data signal, so it becomes `finishLoadMoreWithNoMoreData()`, the same substitution the other screens make. `c()` runs after a page request is sent, so it is `finishLoadMore()`. `N` takes the load-more lambda, so it becomes `setOnLoadMoreListener`. `L(false)` turns off pull-to-refresh, since this screen only pages forward, so it becomes `setEnableRefresh(false)`. I keep the lambda form of the listener rather than switching to the anonymous `OnRefreshLoadMoreListener` the other screens use. This screen has no refresh gesture, so an `onRefresh` body would be dead code.

Navigation moves to `ActivityNavigator.startActivityAndFinish` with the same arguments: the goods-detail class name plus the id bundle on item click, and the mall home class name plus `type` "0" for the home button. The keyboard overrides switch to `KeyboardUtils` with unchanged arguments. The order button still builds a plain `Intent` to `MallOrderActivity`, and I leave it alone.

Both `requestMallGoodsList` calls pass a long run of empty strings after `mPage`. I am trimming one trailing empty argument so the count probably matches the method's current signature. I still need to check the declaration in `HttpParameterUtil` to confirm which parameter went away and that every remaining position still lines up. The first-load call and the load-more call must stay identical apart from the page number.

I am deliberately keeping behaviour that looks odd. `finishLoadMore()` is still called right after the request is sent, not when the reply arrives. `refresh` is still set to false and `mPage` is still incremented before the request. The short-page check still compares `listBean.size()` against `Constants.PAGE_SIZE` with a strict less-than. Visibility still depends on the total across all pages, so an empty appended page keeps earlier items showing. Changing any of that is a separate decision, and the comments now name the real methods instead of the letters.

A test should pin down four things. A first page shorter than `PAGE_SIZE` marks the layout as having no more data. Load-more with `mHasNextPage` true requests page 2 and appends the reply. Load-more with it false asks for no request and just ends with no more data. The refresh gesture stays disabled. Tapping an item should open goods detail with the right id and finish this screen, and the home button should open the mall with type "0".